Banner downloads from the WhatsApp screen fail or fetch the wrong file when the chosen creative or mobile URL contains its own query string or reserved characters. The full URL has to reach the download endpoint intact as the s3_url value, so users get the image they picked.

In the Result2.Success branch, the download link is built by appending getDownloadUrl() to a fixed endpoint as the s3_url query value. The value goes in raw. If the creative or mobile URL carries characters such as ?, &, = or #, the server parses them as part of the outer query string. An & splits the value into extra parameters, and a # cuts off the rest as a fragment, so s3_url arrives truncated or wrong. The fix is to percent-encode the value. Android's Uri.encode does that without an extra dependency, so I'll import android.net.Uri.

I'm not rebuilding the whole URL with Uri.Builder. One appended parameter doesn't justify it, and encoding just the value keeps the fixed prefix exactly as it is. Uri.encode covers reserved characters and non-ASCII text. If getDownloadUrl() already returns a partly encoded string, it gets double-encoded, so its sources probably need a look. The server also needs to decode s3_url, which a standard query parser would. A test should use a URL containing & and = and check that the whole original string comes back as the decoded s3_url.